The rule-checking API has misspelled names: the abstract method on BusinessRule is `HaseValidRule` and the static check on ValueObject is `ChecRule`. Anyone writing a rule or a value object has to type these typos. Rename them to `HasValidRule` and `CheckRule` with no change in behavior.

Right now `ValueObject.ChecRule` calls `rule.HaseValidRule()`. When that returns false it throws `BusinessRuleValidationException(rule)`, and when it returns true it returns normally. The exception carries the rule's message, and that message defaults to "Unknown Message!". The only problem is the spelling, and since `HaseValidRule` is abstract, every subclass has to override the misspelled name. I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points, and an abstract alias can't be given a default without more indirection.

Every BusinessRule subclass and every caller of `ChecRule` in the project has to follow the rename. That includes the anonymous rule in this test, whose `@Override` will fail to compile until it is renamed. The test method name gets corrected too. The test should keep pinning down three things: a passing rule doesn't throw, a failing rule throws with its own message, and a failing rule whose message is null reports "Unknown Message!".